Three Robolectric test classes (LauncherKeysTest, PhotocalcButtonTest and PhotocalcFlowTest) each carry their own copy of the same setup and teardown. It clears static application state between tests: stored preferences and the purchase manager. The copies can drift apart, and a new test class can easily miss one. We want a single shared definition of this reset that every such test class opts into, with the same isolation between tests as today.

Each of these test classes now has an @After method that nulls PurchaseManager.instance. It also has a method annotated with both @Before and @After that nulls BaseApplication.storage and PreferenceStore3.sharedPreferences. The comment says why: an earlier test application's preferences, and their session count, would otherwise open the survey in the next test. Because the same statics are cleared in three places, each copy is a chance to forget one field. LauncherKeysTest's comment has already drifted, since it drops the survey remark.

I'll make a JUnit ExternalResource nested in LauncherKeysTest as a public static class, so the other classes can reach it, and each class declares it with @Rule. Its before() clears the preference statics. after() runs before() again and then nulls the purchase manager, which keeps the old order and scope: preferences are reset on both sides, the purchase manager only afterwards.

A base class would also remove the duplication, but it would tie the classes to one hierarchy. A rule composes with what they already have, such as PhotocalcFlowTest's own @Before that grants the camera permission, which stays.

The @After and @Before imports go away where they are no longer used, along with the BaseApplication and PreferenceStore3 imports in the two Photocalc tests. The existing tests, run together in one JVM, are what pin this down. The main check is that a later test does not open the survey because of an earlier app's session count.